The welcome ad on the home screen (the SydaNo overlay that showSydaNo opens) is not placed and sized properly. Its height and its top offset come from the wrong view-model helpers. It should sit directly under the toolbar and fill the space down to the bottom navigation. Separately, the home fragment's imports still point at packages that the toolbar extensions, listenScreenResult, PianoTemplateEvent and UserToolbarIconLayout have moved out of, so the home screen needs to follow those moves to build again.

Today showSydaNo reads toolbarBottom and gets two values from the view model. It calls calculateTopOffset with both the toolbar bottom and binding.bottomNavigation.top, and passes the result to loadSydaNo as height. It then calls calculateBottomOffset with only the toolbar bottom and passes that as offsetTop. The helpers are paired the wrong way round. The two-argument helper is probably the one for the gap between the toolbar and the bottom navigation, so it belongs to height, and the single-argument one belongs to offsetTop. I still need to check the view-model signatures to confirm that calculateBottomOffset takes both positions and calculateTopOffset takes only the toolbar bottom. Swapping the calls fixes the ad's geometry without touching the view model. The width stays binding.homeSwipeRefreshLayout.width.

The local variable is still called topOffset even though it holds the height. That name is misleading, and I may rename it while I am in this code. The rest of the imports are a mechanical follow-up: the extensions move under app.ui.extensions, listenScreenResult under app.ui.nav, PianoTemplateEvent under piano, and UserToolbarIconLayout under app.toolbar. This matches the same package sweep in the neighbouring user-popup, bottom-navigation and event-tracker code.

A test should fix the arguments loadSydaNo receives for a given toolbar bottom and bottom-navigation top. Height should come from the gap calculation and offsetTop from the toolbar-bottom calculation. That way a later swap of the two would fail the test.